The monthly report screen keeps sections from an earlier month. If one month has pain or state data and another month has none, switching between them can leave boxes hidden that should show again, or leave stale rows in place. Separately, when the server forgets the session and the device is logged out, the report keeps showing the VIP view instead of the sample that a non-VIP sees. Each month should show only its own sections, and a logged-out user should see the sample without the filter.

In FragmentReport, the pain and doing-what sections are hidden with View.GONE when the month's plainLevelRank or doingWhatRank is empty. Nothing sets them back to VISIBLE when a later month has data, so once a month without data has been viewed, those boxes stay gone. The sign legend has the same problem in another form: its adapter is rebuilt only when signDistribution is non-empty, so an empty month keeps the previous month's rows. The fix is to set both states explicitly in each branch: make the box visible before calling initPainList or initBarChart, and clear signList's adapter when there is nothing to show.

The logged-out case comes from the refresh path. The else branch calls setReport with a cached isVip, so a device that is logged out by an invalid token still renders as VIP. I'll read userModel.isVip() again before setReport. That is cheaper than adding a logout listener, and it follows the user state each time the report refreshes. While I'm here, the merged "other" fifth bar in the state chart adds the overflow without raising local, so it can rise above axisMaximum. Taking the max of local and otherInfo.y fixes that.

The test records a left-knee entry two months back and a sleep entry this month, then sets the user as VIP. Stepping back one month must hide pain_box. Stepping back again must show both boxes, with 左膝 in pain_desc. Then StubServer restarts on the same port so it forgets the token, and fetchUserInfo logs the device out. The test then expects vip_gone to be visible and report_filter to be gone.